The message card composable still uses the old helper names from before the shared compose utilities were consolidated: the old loading-shimmer modifier, the old image-size URL helper, the old chat-package image loaders, and the old icon and image resource holders. The screens around it are moving onto the shared helpers, so this card would no longer match them and may not build. Move it onto the same helpers without changing how it looks or behaves. The chat, call and ask icon buttons also give screen readers nothing to announce. They should read as 聊天, 打电话 and 提问.

The card `MessageItem` draws an avatar, a user name, a tag, three round icon buttons (chat, call, ask), the message content, a "回复于" reply-time line and a "推荐" label. Each visible piece gets `loadingPlaceholder(uiState.loading)` in its modifier chain. The avatar URL goes through `sizedImageUrl(ImgSizeEnum.SZ_F100_100.size)`. Images come from `app.chat.loadImage` and `app.chat.showIconImage`, and resources come from `ba.Icons` and `ba.Images`. The neighbouring files are moving to the shared set: `app.compose.loadImage`, `app.compose.showIconImage`, `app.compose.placeholder` and `app.util.applyImageSize`. This card is probably one of the last still on the old names.

The job is mostly mechanical, but the signatures differ as well as the names. The shared `loadImage` takes the fallback painter as `placeholder` rather than `loading`, which matches how `SaveQrCodeButton` calls it and how `VideoSubPager` will call it. The shared `showIconImage` takes the drawable as `id` rather than `model`. The avatar call keeps `Images.defaultAvatar` as its placeholder painter. `ImgSizeEnum.SZ_F100_100` stays as the size, now passed to the `applyImageSize` extension on the avatar string. The resource holders `Icons` and `Images` are imported from `app.res`, which still needs a check that `chat`, `call`, `ask` and `defaultAvatar` exist there under those names.

I considered keeping thin aliases under the old names so the file wouldn't need touching. That would leave two spellings of the same helpers in the codebase, which is what this round of work is removing. So I rename every call site in the file, including all nine placeholder modifiers.

Since I am already changing each `showIconImage` call, I also pass a `contentDescription`: "聊天" for chat, "打电话" for call and "提问" for ask. They are Chinese to match the card's other user-facing strings, such as "回复于" and "推荐". The avatar and the "推荐" label stay purely decorative or text, so they get nothing extra.

The edge cases sit in modifier order, and I must not reorder anything. On each icon the placeholder comes after `size(31.dp)` and before the circular background and the inner `padding(7.dp)`, so the shimmer covers the whole circle. The existing comments also describe where the touch target falls relative to the size and padding, and that depends on the same order. On the "推荐" label the placeholder is applied before the gradient background, so it wraps the whole label. Only the function name changes at each spot, not its position. The `composed` click blocks and their `Ref.LongRef` holders stay as they are, since click handling isn't what this work covers.

Other files change alongside this one: `BrokerHeader`, `VideoSubPager`, `SaveQrCodeButton` and others move onto the same imports, so the build only settles once they all agree. A test or preview should render the card with `uiState.loading` true and false and confirm every piece shows and drops the shimmer as before. It should check that the avatar request carries the 100×100 size suffix and falls back to the default avatar painter. It should also assert that the three icon nodes expose the content descriptions "聊天", "打电话" and "提问".